Response handlers across the catalog and cart repositories decode JSON through a reflective helper. It takes a Java class object, the serializers module and the Json instance, and then needs an unchecked cast. I want each handler to decode directly with the repository's configured Json instance in a type-safe way. That makes the code simpler and ends the dependency on the helper.

Right now handleDepartmentFacetsResponse calls JsonDecoding.decode with DepartmentFacetsResult::class.java, json.module(), json and the raw jsonResponse. It then casts the result with `as DepartmentFacetsResult`. A wrong class or a mismatched return would only surface at runtime as a ClassCastException. The Json instance already carries its module, so passing json.module() separately is redundant. Replacing the call with json.decodeFromString<DepartmentFacetsResult>(jsonResponse) lets the compiler resolve the serializer from the reified type and drops the cast. The JsonDecoding import also goes.

The branch still depends only on errors.isEmpty(), and api.close() still runs before the success callback. The same swap applies to the other catalog handlers and the cart result functions. The cart functions read json.module as a property rather than calling it, so that call shape differs there.

Once no callers remain, JsonDecoding itself probably can be deleted, but that still needs a look. A test should decode a sample facets payload and confirm the errors and data fields parse exactly as they did before. In particular, the repository's Json settings, such as ignoring unknown keys, must still apply.